The comment above the payTypeText line in CompleteOrderActivity says the "delivery amount" is subtracted when the deposit is used. The value actually subtracted is the user's deposit balance. The comment should name the deposit correctly so readers are not misled about how the pay-type figure is calculated.

The payTypeText expression checks basket.getUseDeposite() == 1 and compares data.getDelivery().getDeposite() against data.getTotalPayable(). The accompanying comment says the "delivery amount" is subtracted and the result floored at 0. The value is fetched through getDelivery(), but it is the deposit balance, not a delivery fee. So the wording is probably a misreading of that accessor path. A future reader could take it as a shipping cost and misjudge the arithmetic. The worked example stays as it is: 120000 - 80000 = 40000, and 50000 against 80000 shows "0". Only the name of the subtracted quantity is wrong.

I am changing only the comment text to "deposit balance", with no behavior change. Renaming getDeposite or restructuring the expression would touch more code than a doc fix needs. DeliveryTypeActivity has the same vague "amount" wording in its proceedToCheckout doc and its switch comments. Those need to say "deposit" too, and the sameDaySwitch note should name vipDelivery instead of "status". No test is needed, since no logic changes.